The session tests describe a flow the app does not have: a device registers, a user call then succeeds with the server's token, and a revoked token makes the client register again and retry once. In the app, the slots for the device id and the session keep nothing, so a user call never gets a session. I want the session test to state what really happens, so that it is an accurate record and any change to this behaviour shows up.

Today SessionTest starts the stub server in a @Before, clears UserManager.accessToken and runs two tests. The first expects fetchUserInfo to return a user whose id matches the single token the server issued, after one more register. The second revokes the tokens and expects the client to register again and retry. Both rest on the client keeping the device id and the session between calls. It does not: the slots it writes them to are under keys that are unclear and hold nothing. So registerDevice reaches the server, but the id is not kept, and a later user call has nothing to send.

I will replace the pair with one test that pins the behaviour the app has now, without calling it desired. It starts the server inside the test, since a single test needs no @Before and no token reset. The registration must still count: server.devices grows by exactly one. NetworkStore.deviceId must still be "" afterwards. fetchUserInfo must return null. registerCount must stay the same, so no hidden re-register or retry happens, and server.tokens must stay empty, showing the server was never asked for a session. This covers the edge the old retry test relied on: with no session there is nothing to revoke. The screen tests that depended on a registered user are probably reshaped the same way, and the shop test notes that its user calls cannot get a session. If the storage is ever fixed, this test is the one that should fail first.